The create-profile sign-up path still calls the old profile repository API. That means the old update method, the misspelled nollIfEmpty helper, and the username and avatarImage argument names. The repository now exposes a different profile-update call, so signing up must go through it again to build and save the fan's profile.

Right now onSignUpButtonClicked calls profileRepository.update. It passes firstName, lastName and screenName through nollIfEmpty, and it names its arguments username and avatarImage. The new ProfileRepository has no update method. It has updateProfile, whose parameters are firstName, lastName, screenName and avatar (a File), plus optional address, dob and gender fields that all default to null. The empty-string helper the other view models use is nullIfEmpty, and EditProfileViewModel now imports it from the createprofile package. So this call needs to be renamed at each point: the method, the helper, and the two argument names. The first argument stays positional, which still lines up with firstName.

The Rx chain after the call is kept as it is: subscribeOn(ioScheduler) and observeOn(uiScheduler). The repository also applies its own schedulers. The view model's calls come after that and probably win, so setValue still runs on the main thread. Blank fields should turn into null so that UpdateProfileRequestBody leaves them out rather than clearing them. A test should check that updateProfile receives null for empty names and receives the chosen avatar File.